The GroupLayout code in the query editor panels passes bare magic numbers for size hints, such as 32767 for "grow without limit" and -1 for "use the component's default size". Anyone reading or editing these layouts has to remember what those literals mean, and the panels are inconsistent about it. The sizing arguments should use the named Java constants so the intent is clear, with no visible change to how any panel lays out or resizes.

In AggregationPanel the horizontal and vertical groups give 32767 as the maximum size for gropuByAggregationTablePanel, jLblWarning and aggregationAttributesTablePanel. 32767 is exactly Short.MAX_VALUE, the value GroupLayout treats as unbounded growth. The preferred sizes stay as they are: 777 wide and 277 high for the aggregation table, and a fixed 186 for the group-by table. So replacing the literal with Short.MAX_VALUE changes readability only, not behaviour. This file already uses GroupLayout.DEFAULT_SIZE for minimums and has no -1, so the maximums are the only thing to fix here.

The same cleanup applies to the sibling panels. In AddGroupByColumnPanel, PreviewPanel, SuppAttrsPanel and JoinEditorPanel, -1 is passed where GroupLayout.DEFAULT_SIZE is meant. I'll replace those. Both constants have identical numeric values, so the cleanup carries no layout risk.

I'm not building helper methods or rewriting the layouts by hand. These look like form-builder-style layouts, and named constants keep them easy to compare with the surrounding code. Some sibling files still contain 32767, including SuppAttrsPanel and JoinEditorPanel. JoinEditorPanel's comment also mentions "-1" and 32767, so it probably needs rewording once its literals change.

No new behaviour needs testing. At most, a check could confirm each panel keeps the same preferred and maximum size.